The itinerary duration formatted by restarHoras is inconsistent. When the result has zero hours and fewer than ten minutes, it comes out as "00:5" instead of "00:05". Durations shown to users should always use two-digit minutes, whatever the hour part is.

Right now restarHoras works out hours and minutes from salida and llegada, then builds the string in two branches. The zero-padding of minutes under 10 only happens inside the horas != 0 branch. The else branch prefixes "00:" to the raw minutes string. So a trip of, say, seven minutes comes out as "00:7", while a trip of one hour and seven minutes gets "1:07". The fix is to do the padding once, before the branch, so both paths use the padded strMinutos. I'm not duplicating the check into the else branch, because that would repeat logic already there. The hour part stays unpadded when non-zero, and stays "00" when zero.

The Javadoc examples are also inaccurate. They claim "0:45" for a same-day case, which the else branch never produced. They need to say "00:45" and add a case with hours, such as "1:05". A test should pin down zero hours with single-digit minutes, the midnight crossing, and a multi-hour case with minutes under 10.